Every template in the invitation sub-category screen opens the birthday form, including the Anniversary templates. The Anniversary group needs its own fields, such as groom and bride names and a contact, and those already exist in the edit form, which is never reached this way. Tapping an Anniversary template should open that edit form. Templates in every other group should still open the birthday form.

Today the adapter click handler in InvitationSubCategoryFragment stores the template's component in viewModel.updates. It then always navigates to R.id.birthday_invitation_frag, passing bgUrl, imgPosition, catPosition and title. The edit form is never reached from the template list. I'll pick the destination from group.title, sending "Anniversary" to R.id.invitation_edit_frag. The bundle stays the same, so the edit form gets the same arguments. Keying on the title string is fragile. The group data probably doesn't carry a type field, though, and the title is already passed along. The match is exact and case-sensitive, so any other title still lands on the birthday form. The class doc comment needs updating to match.

The test should go the real way: tap the home tile, tap the Anniversary row, tap the first template, and assert that an InvitationEditFragment is on screen and mirrors its fields. The group count there becomes 3, which puts Anniversary at position 2. The row may be off-screen, so tapRow should scroll to it first.